The vault lock result callback still uses the activity's old stage-constant name and the binding's old name for the fourth label text view. The activity and the screen binding are being renamed across the project, so this callback must follow. Otherwise it won't build, and the label it clears after a result will be lost.

Right now both the case 0 branch and the default branch of the callback copy VaultLockActivitySG.INITIAL_STAGE into a local `i` that is never used. Then they null-check `this$0` and branch on a result code of -1. The case 0 path also takes `labelText4` from `activity.binding` and, when the binding and view are present, sets its text to an empty string. The other callers, PatternPinUpdater and VaultLockClickListener, move to VaultLockActivitySG.DEFAULT_VALUE and to `subtitleText` for that view. So the old names are probably going away, and this file would stop compiling.

I could keep an alias under the old constant name, or drop the unused local altogether. But matching the rename keeps every caller consistent and keeps this change small. I'll leave the local in place, and I'll keep the null checks and the result-code branching exactly as they are. A build should confirm that no reference to the old names is left. A test should check that a successful result still empties the subtitle view's text, and that a null binding still doesn't crash.